The new-entry screen has several faults around saved photos and its resources. A photo saved from the screen often never appears in the gallery on current Android versions. Picking a gallery image whose file cannot be read crashes the screen instead of keeping the current picture. The screen also leaves its diary database open when it closes or saves, and can leave a query cursor open. The gallery should list each saved photo. An unreadable pick should leave the placeholder image in place. Database and cursor handles should be released.

After the bitmap is compressed to file2, the save routine sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory, hoping the gallery rescans. Recent Android releases do not allow apps to send that broadcast. The surrounding catch of Exception probably swallows the failure, so the file is written but never indexed. I plan to ask MediaScannerConnection.scanFile to index just file2's path. It needs no MIME type and no callback, and it targets one file rather than a whole volume.

In the picture-pick branch of onActivityResult, the code reads the DATA column, decodes the path with BitmapFactory.decodeFile and passes the result straight to getResizedBitmap. A null or unreadable path decodes to null, and resizing null fails. I want to close the cursor as soon as the path string is read, then break out of the case when the decoded image is null, so resim keeps what it shows. Closing the cursor early matters because of that break. If the close stayed at the end of the block, the early exit would leak the cursor.

The db field is reopened with openOrCreateDatabase in yazikaydet without releasing the earlier handle. Nothing closes it in onDestroy either. I plan to close it before reopening and in onDestroy. This relies on db already being open whenever either runs, probably from onCreate, and that still needs a look, or these calls could hit null. The note and liste screens have the same leaks and get matching fixes. A test should pin down that an unreadable pick leaves the placeholder bitmap. It can make BitmapFactory reject invalid data, deliver a pick result, and compare the drawable before and after. It should then check that a real 1200 by 900 image still gets resized.